The recycler view's "refresh finished" call is misspelled as refreshComplet, and every list screen copies the typo. The Retrofit helper is also moving from small per-feature services (reply, like) to broader per-area APIs, with user content under the user API and social actions under the community API. The self-reply fragment and the other screens need to use the correctly spelled refreshComplete and the regrouped API accessors. Load-more, reply listing, voting and deleting must keep working exactly as they do now.

In SeftReplyFragment, load-more waits 1000 ms through a Handler, sets isLoading to true, calls seftReply_rv.refreshComplet() and then refresh(). getReplys calls RetrofitHelper.getReplyService().getUserReplys(uid, page, AccountStore.getUid()). replyDelete goes through the same reply service's delReply with the token and device code. voteupReplyTask calls getLikeService().replyLike with the topic id, reply id, like flag, token and device code. The recycler method is being spelled correctly, and the helper's feature-sized services are being folded into area APIs. So all of these call sites will stop compiling unless they move too.

I could keep deprecated aliases for the old names, but then two spellings and two ways to reach the same endpoint would live on. It is cleaner to update every caller now. The reply endpoints belong with user content, so they go to getUserApi. Liking a reply is a community action, so it goes to getCommunityApi. The same regrouping moves uncollectWave in CollectWaveFragment from the community API to the user API. That fragment also switches its BLE calls to onPause and onResume, and every other XRecyclerView caller gets the corrected refreshComplete. Everything else in this fragment stays the same: the arguments, the scheduler transform, the result and error handlers, the subscription bookkeeping, and setting isLoading before the refresh call.

I still need to check that getUserApi declares getUserReplys and delReply, and that getCommunityApi declares replyLike, each with the same parameter order and types. A test should check that load-more still runs refresh once after the delay and clears the refresh state. It should also check that listing, voting and deleting still hit the same endpoints with the same parameters.